The profile screen's code is hard to follow because its local variables have meaningless or misleading names. The bundle value that tells where the screen was opened from is called `nomra`. The photo and profile requests use `padreElement`, `jsonArrayRequest2`, and `requestQueue2`. A DNI read from the text field is stored in a variable called `email`. The menu handler also has a spread of names such as `datodni`, `dni4`, `dnitit`, `intent2`, and `intent4`. I want these locals renamed so each name says what the value is. Runtime behaviour must stay exactly as it is: the same extras keys, URLs, callbacks and intents. The wider cleanup across the other activities follows the same approach.

In `onCreate`, the activity reads the "sms" string from the bundle into `nomra`. It then branches on whether that value is "sms" or "sms1": the first branch pulls a `StudentInfo` parcelable, and the second reads a "dni" string and sets it into `dniText`. After that it builds two Volley `StringRequest`s. The first goes to the photo endpoint and is handled by `ResultHandler(fotoR, this, 10)`, with `PerfilCallback(this, Activity_Perfil.defaultCode)` for errors. The second goes to the profile endpoint, using `PerfilCallback(this, 1)` and `PerfilCallback(this, 2)`. The names do not match what they hold. `padreElement` is a URL, `jsonArrayRequest` is a StringRequest, and `email` actually holds the DNI text. Someone reading `email` would reasonably assume the profile lookup is keyed by email, and it is not.

The value read under the "sms" key says which caller opened the screen, so I'll call it `origen`. The photo pair becomes `fotoUrl` and `fotoRequest`. The profile group becomes `dniAlumno`, `perfilQueue`, `perfilUrl`, and `perfilRequest`. The names need to tell the two requests apart, because both live in the same scope and both go through `PerfilCallback`. The other activities in this cleanup use plain `url`, `request`, and `requestQueue` or `queue`, but that only works there because they have a single request. Here, generic names would collide.

I won't touch the bundle keys themselves ("sms", "dni", "Numdni", "alumno"). Other activities put those extras, and renaming a key would quietly break them. The same goes for the endpoint strings, the literal method 0, the callback codes, and the fact that two separate request queues are created. Merging the queues could be a reasonable follow-up, but it would change behaviour, and this should be a pure rename.

In `onOptionsItemSelected`, every branch is its own block scope. So each one can declare `dni` and `intent` with no shadowing or redeclaration problem. The `pagos` branch already uses `dni`, which shows the pattern works. I'll unify `datodni`, `dni4`, `dni5`, and `dnitit` to `dni`, and `intent2`, `intent3`, and `intent4` to `intent`. The one place to be careful is the `cerrar_sesion` branch. There `intent` is built with `setDataAndType`, the flags are set, and it is started inside a try/catch for `ActivityNotFoundException`. Every reference inside that branch, including the one in the try, has to move to the new name together. The `prestamos` branch also puts "alumno" from `alumnoText` and must keep doing so.

Kotlin will reject any reference I leave pointing at an old name, so a build is the main guard against a missed rename. The risk that remains is swapping two variables, for example passing `dniAlumno` where `fotoUrl` belongs. Reading each request construction again against its callbacks should catch that. No public API or class names change, and layout and resource ids remain untouched.

There is no logic to unit-test here. What a test or manual check should pin down is that behaviour is unchanged. Opening the screen with "sms" and with "sms1" should still populate the DNI and still fire both requests with the DNI in the query. Each menu item should still launch its activity with "Numdni" carrying the text from `dniText`. The account-statement item should still open a PDF viewer, or show the "No hay visor de PDF instalado" toast when no viewer is installed.